On wifi, tapping the play button on a video page starts a Content-Type check of the video before playing. If that check fails, for example because the host cannot be reached, or if it does not find mp4, the page stays stuck in "retry pending" and the play button stops working. The playback error path has a similar problem: an empty type or a failed check blocks every later probe. A failed or inconclusive check should always leave the button and later retries usable.

The tap path runs a background thread that asks for the video's Content-Type. When it sees mp4, it posts playCurrentVideo to the UI thread. In every other case, including an IOException, it just ends, and retryPending stays true, so later taps do nothing. I will make the mp4 branch return right after posting playback. After the try/catch, every other outcome will post a reset of retryPending to false on the UI thread. Resetting it on the UI thread keeps the flag written from one thread only. I also need to register the activity as the click listener for iv_start_play so that a tap reaches this handler.

In the error-handler probe, the guard only acted on a non-empty type other than "video/mp4", so an empty type left the flag set for good. I will drop the isEmpty check so any result that is not mp4 takes the existing branch. That probably includes a null type when the request fails. I still need to confirm how contentType is set on the IOException path. The comment above the probe must change to match. A Robolectric test should force a wifi connection, open a video whose host cannot be reached, and tap iv_start_play. It should then assert that retryPending is true right away and becomes false once the main looper has processed the check's result.